The crash handler fails to dedupe repeated crashes because the report fingerprint includes the crash time, so every occurrence looks new. Separately, Tinker's crash protection runs only when the custom handler declines the exception, so most crashes skip it. Both should work for every crash.

Today the report text in the StringBuilder includes a "Crash时间%s;\n" entry built from currentTime. I hash the full string with MD5.encode and use that hash with getPreExceptionMessage/setPreExceptionMessage to skip reports already seen. Because the timestamp is part of the hashed text, the same stack trace at a different moment gives a different hash, and profiledExec runs every time. I could rebuild the builder without the time line, but it is simpler to hash a copy of the string with that exact formatted fragment stripped. The logged and executed report keeps the time. The stripped fragment must match the appended format exactly, so I should still check how it is built. A test should show that two identical crashes at different times give one md5code, while different traces give different ones.

In uncaughtException, tinkerFastCrashProtect and tinkerPreVerifiedCrashHandler run only when handleException returns false and mDefaultHandler is non-null. Since the custom handler usually handles the crash, Tinker's protection is skipped in the common case. I am moving both calls before the branch so they run for every crash, whichever handler takes it. A test should check they are called in both the handled and the fallback paths.